In DecorationScene, the math Range type is imported under the misleading alias NotificationExtras. Anyone reading the delay range definitions will think they are notification-related. The type should appear under its real name so the timer delay ranges are self-explanatory.

The file imports math.Range aliased as NotificationExtras and builds longDelayRange (500f to 40000f) and shortDelayRange (500f to 0f) with it. The alias has nothing to do with notifications, so the companion object reads as if the delays were some notification payload. It is unclear why the alias exists. I'm dropping it and using Range directly. Behaviour is identical because the alias only renamed the constructor at compile time. The values, argument order and KDoc on shortDelayRange stay as they are. That includes the reversed 500f/0f bounds, which the comment says are used in that order by startTimer.

The alias is file-local, so nothing else refers to NotificationExtras. I only need to check that no other name called Range is imported or declared in this file and would clash. I'll also search the file for any remaining uses of NotificationExtras. Nothing new needs testing beyond the file still compiling and the timer delays staying unchanged.